The pro badge at the top of the "no ads" screen is built through an icon-factory call that no longer matches how the rest of the app creates icons. Keep this screen consistent so it still shows the pro icon in the pro menu colour.

In onCreate, NoAdsActivity sets mPro's image with IconFactory.createIconFromResource. It passes the activity, the R.string.ic_pro resource and the menu_item_color_pro colour resolved through ContextCompat. Icon creation elsewhere is probably being consolidated under a single IconFactory entry point, createIcon, which takes the same three arguments. So this call site should use that name instead of relying on the older one. I still need to check IconFactory to confirm that createIcon accepts a string resource id and a resolved colour int, and that it draws the same glyph. I also need to find any other callers of createIconFromResource that must move with it.

I could keep createIconFromResource as a thin alias. I'd rather not, because two names for the same operation invite drift. I'll leave the colour lookup on ContextCompat, even though a small colour helper also exists; switching it is outside this screen's concern. The default "alllife" setup just below stays as it is: the buy text, the enabled button and the selected plan. A check should confirm that mPro ends up with a non-null drawable tinted in the pro colour after the activity is created.